The UserDetailed-to-AuthorizerItem mapper still uses the old AuthorizerItem property names. Now that the model's fields have been renamed to match what they hold, that mapper fails to compile. It should build the item with the new names and keep every value it fills in unchanged.

UserDetailed.toAuthorizerItem builds an AuthorizerItem with named arguments id, displayName, displayDetails, serviceAuthorizerType, authorizerPhoto, idExpiryDate, passportExpiryDate and passportNumber. The model's constructor now calls these authorizationId, fullName, personalServices, type, image, authorizerIdExpiryDate, authorizerPassportExpiryDate and authorizerPassportNumber. The network mappers are moving to the same vocabulary, and the vehicle info getters are being turned into properties, so this call site has to follow. Keeping aliases on the model would only leave two names for each field, so I rename the arguments here instead.

The values stay exactly as they are: an empty authorization id, empty lists for personal services and services, the DEFAULT type, the user's image, the nullable id and passport expiry dates, and an empty passport number when there is no passport summary. Because every argument is named, a compile error is the main safeguard. A small mapping test could still check that the passport number defaults to "" and the expiry dates stay null when the source data is missing. Other callers of AuthorizerItem probably need the same renaming and still need a look.